The gift panel's content component has fallen behind the code around it and no longer builds cleanly. Gift tab data can now carry missing values: a tab may have no name, or no knapsack flag. The pager adapter it uses is being consolidated into the shared one in the main module. The callbacks it registers for noble, fans and sponsor experience cards need their result type stated. The gift panel should build again and keep behaving as before. Tabs with missing fields must still show up, and a tab with no knapsack flag should open as an ordinary gift tab.

Today the component's tab-building code treats `GiftTabInfo` as if every field were present. It adds `info.tabName` straight into the `names` list, and it branches on `info.isKnapsack` as a plain boolean to pick `KnapsackFragment` or `GiftFragment`. The tag-id list already goes through `stringOrEmpty`. So the bean probably now exposes `tabName` and `isKnapsack` as nullable, and these two spots are what break. The pager is wired with `VP2FragmentAdapter` from the gift package. Tabs are fetched inside `getScope().launch`.

For the nullable fields I mirror what is already done for `tagId`. The name goes through `stringOrEmpty`, so a tab with no name still gets an entry, just with an empty label, and the names list stays aligned index for index with the tag ids and the fragments. For the knapsack flag I compare with `== true`. That way a missing flag falls to the regular `GiftFragment` branch, which is the conservative choice. I considered defaulting null to knapsack, but an ordinary gift tab is the common case, so a null flag should not send anyone into the backpack view. I don't want to push defaults into the bean itself here either, since other readers of it may rely on distinguishing "absent" from "false".

The three `GiftBizCallBackManager.registerBizCallback` calls for "useNobleCard", "useFansExperienceCard" and "useSponsorCard" rely on the lambda to infer the result type. Spelling the type argument out as `NobleExperienceCardInfo?` probably fixes inference, and it also documents that the result can be null. That keeps the existing contract in the comment, where a null result is ignored, and I leave the keys and the "giftDriver" owner untouched so `markDestroyed` still unregisters the same pairs.

For the adapter, I switch to the shared `ViewPager2Adapter` from the main module rather than keeping a gift-local copy. It is built the same way, from `driver?.dialogFragment` and the fragment list, and it is assigned only when the dialog fragment exists, as now. I still need to check that its constructor accepts the same arguments and that it creates fragments by position like the old one. For fetching tabs I use the component's `request` helper instead of launching on `getScope()` by hand. It probably ties the coroutine to the component and handles failures in one place. The body stays the same, so a failed or empty response still leaves the current tabs and the cache untouched.

The edge cases are mostly the nulls. A null name gives an empty label. A null knapsack flag gives a gift tab. Tab selection still falls back to index 0 when no tab id matches `panelExtra`'s `tabId`, and the existing comment notes both callers pass non-empty lists, so `items[selectTabIndex]` stays valid. I should also check other readers of `tabName` and `isKnapsack` in the gift container for the same nullability fallout.

A test should build tabs from a list containing a tab with null name and null knapsack flag. It should assert that the label is empty, that the tab produces a `GiftFragment`, and that the labels, ids and fragments line up. It should check that a matching `tabId` selects that index and that no match selects 0. It should confirm the card callbacks ignore a null result and are unregistered on destroy.